The event that tells screens the network connection has changed carries a name that implies a server reply, and the base activity that posts it has a numbered, meaningless name. Readers misunderstand what the login, filter, edit and case details screens react to. The names should say what the event and the activity are, with behaviour left exactly as it is.

Today CaseDetailsFragment, like the login fragments, BaseEditFragment, FileEditFragment and FilterActivity, subscribes through an onEvent(SuccessResponse) method. It reads getFlag() to decide whether a control is offered. In CaseDetailsFragment that decides whether downloadMenuItem is visible, and only when the item wasn't nulled for lack of permission. The flag is really connectivity state, posted from the activity's connectivity receiver. So "SuccessResponse" suggests an API result and misleads anyone reading these handlers. The base class BaseActivity2 and its ping result event, SecurityCodeEvent, are named just as poorly.

I'm renaming rather than adding a parallel event, so there is one type on the bus and no duplicate subscribers. Because EventBus dispatches by the parameter type of onEvent, every subscriber and every import has to move together. One left on the old type would quietly stop receiving. That includes comments that name onEvent(SuccessResponse). The null checks and getFlag() semantics stay as they are. A test should post the renamed event with true and false and confirm that CaseDetailsFragment toggles the menu item, and leaves it hidden when permission nulled it.